The "See Downloads" screen, which lets users browse the pages they have saved, relies on helper classes and base-class calls with unclear names. The screen is hard to read, change or test. It should become an ordinary support-library activity alongside the app's other standalone screens, and it should keep its current behaviour. It lists the app's folder inside the public Downloads directory and lets users step into subfolders. Back returns to the parent folder, and at the root back leaves the screen normally. Tapping a file still offers the usual actions. This matters because the screen needs tests that exercise real browsing.

Today `SeeDownloads` extends `j_2`. It gets its delegate through `s()` and drives the action bar through `t()`, using `p` for the title, `m` for the up arrow and `o` for the path line. The banner is wired by a chained `f_2.b().c(...).b(...).a(...)` call with a `BannerConfigListener`. The root folder comes from `StorageHelper.getSaveDirectoryPath`, and at the root `onBackPressed` exits through `u_2.a()`. What these single-letter calls do is unclear from the names alone. A test can't reason about them, and I can't safely change them.

I'll base the activity on `AppCompatActivity` and spell out the intent of each call. `getDelegate()` goes to `ThemeColorChangeActivity.applySavedTheme`, and I need to confirm that method has that name and signature. `getSupportActionBar()` sets the title "See Downloads", the up arrow and a subtitle carrying the path. The banner becomes a `BannerManager` attached to the `Adviewll1` view, and a `FileItemClickListener` handles taps. At the root, back falls through to `super.onBackPressed()`, which is the plain meaning of leaving the screen. The class moves into the `StandaloneActivities` package next to `Settings`, which is moving the same way. That means it imports `R` explicitly, and the manifest entry and any intents that name the class probably need updating.

For the root folder, I'll compute the path directly as the "HTMLSourceCodeViewer" folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Keeping the storage helper would be the obvious alternative, but it hides where files actually land. A test can also set up the public Downloads directory directly, which it can't easily do through the helper. I still need to check that whatever saves pages writes to this same folder. Otherwise the list would be empty even though saves succeed. I'm also renaming the list field to `listView` and adding a static `mode` that starts at 0. The new click handling probably consults `mode`, and I need to confirm that before relying on it.

The browsing logic itself stays as it is. `directoryStack` starts with only the root, `currentDirectory` is its last entry, and back pops only while `size() - 1 > 0`. The path line replaces every occurrence of "/storage/emulated/0" with "InternalStorage", so any location that doesn't contain that string is shown as its raw absolute path. I should check how a missing or unreadable root is handled, because `File.list()` returns null in that case, before the result is handed to `ArrayAdapter`. The API 24 StrictMode block, done via reflection inside a try, stays in place, and so does the toast shown on an adapter error during back navigation.

Other pieces move along with this. The click listener's package and name change to the `app.ui.handlers` one. The banner comes from `app.ads2`, and `Settings` gets the same base-class and banner treatment. Layout ids such as `download_directories_listview` stay as they are. The file-sharing path presumably goes through a `FileProvider` whose external-path root has to cover the Downloads folder.

A Robolectric test should point the public directory inside primary external storage. It should create a subfolder, an html file and a pdf file, then check that the adapter lists exactly those three names. It should check that the subtitle equals the folder's absolute path, unchanged because the emulated prefix is absent. Tapping the subfolder should show its single file, and back should restore the root listing. A second back at the root should finish the activity. Tapping a file should open a dialog, and each button should start the expected intent.